The cloud configuration accessor can be imported from several packages (rg, app.tracking, cloudconfiguration), and its boolean flag lookups go by several names (isEnabled, isFeatureEnabled). Data sources and repositories should all use a single accessor type with one boolean read, so that flag checks read the same everywhere and are easy to follow.

This data source imports CloudConfigurationAccessor from rg. It checks FeatureFlag.LOCATION_EVENTS with isEnabled before adding the async fetchLocationEvents() result. When the flag is off, it yields null, which filterNotNull drops, so the map has no EventKey.Location entry. Other repositories do the same thing through rg, app.tracking or cloudconfiguration and call isEnabled or isFeatureEnabled. The cause is that the accessor and its boolean method exist under more than one name. I am moving every caller to cloudconfig.CloudConfigurationAccessor and its getBoolean, not keeping aliases around, because that leaves only one accessor type and one read method to maintain.

Here the behaviour must stay exactly the same: read the flag once, fetch only when it is true, and leave out the Location entry when it is false. The other callers have to move as well, including the PelleNo repository, where some legacy keys now need .INSTANCE. A test should pin down both flag states and whether EventKey.Location appears in the map.